OAID reporting in OaidManager.onSupport reads the identifier through the supplier's `OAID` accessor, which probably no longer matches the updated identifier SDK and keeps the module from compiling. Reporting should keep working: skip null suppliers and empty OAIDs, log the value, and pass it to StatService.

Right now onSupport returns early when the IdSupplier is null or its `OAID` is empty. Otherwise it logs the value and hands it to StatService.setOaid with BaseApp.appContext. The code reads the identifier as `supplier.OAID`. That probably doesn't match how the current IdSupplier exposes its getter in Kotlin, which is `supplier.oaid`. This looks like part of a wider cleanup where other call sites move to current API names: BaseApp.appContext, serverCallbackReturnBody, setData.

The smallest correct fix is to rename all three reads to `oaid` and leave the control flow alone. The null check, the TextUtils.isEmpty guard, the log line and the setOaid call stay as they are. I won't add caching or retries. A test should confirm that a null supplier or an empty oaid never reaches StatService, and that a non-empty oaid is passed through unchanged.